The quick-buy confirm handler resets the checkout state through a helper called `k`, imported from `androidx.lifecycle`. Its name says nothing about what it does. The handler should use the standard LiveData update so readers can see how the state is published, matching the other callbacks and click handlers.

Right now `SubmitOrderLambda` builds the request with the selected payment channel. It then calls `viewModel.checkoutState.k(ApiResult.Empty())` and hands `QuickBuyOrderCallback` to `repository.checkout`. It is unclear what `k` is. The matching `.j(...)` call elsewhere maps to a plain `value =` assignment, so `k` is probably the posting variant. I'll replace it with `postValue`, not a direct `value` assignment, so the asynchronous semantics stay the same. That also matches the callbacks that later post Success or Failure into the same holder. Then I'll drop the `androidx.lifecycle.k` import. I still need to check that `checkoutState` is exposed as a `MutableLiveData`, so that `postValue` is callable.

One edge case comes with `postValue`. If the callback posts its result before the Empty value has been dispatched, observers may only ever see the later value. That happens whenever `k` posts the same way, so nothing new is introduced. The matching swap is needed at every other `k` call site, and each `j` call becomes a plain `value =` assignment. A test should confirm two things: `checkoutState` reads Empty before `checkout` runs, and it then ends up with the callback's Success or Failure.